The bank list setup in GuidePay's getBankAccount, and the similar one in the MenerimaPayment fragment, is wordy. Each bank gets a throwaway local with an unclear name like toko1 just to be added once. Tidy it so each entry reads in one line, keeping the banks, numbers and order exactly as they are.

Right now getBankAccount clears mybank, which keeps repeated calls from duplicating entries. It then builds six Bank objects, each stored in a local named toko1 through toko6, and adds them one by one. Nothing else reads those locals, so they are just noise. The names are also odd, since these are banks rather than shops. The MenerimaPayment fragment has the same pattern with mybca, myBni and so on, and I want both to read the same way.

I'll pass each new Bank straight to mybank.add. A static table or a shared helper is possible, but the two screens use different account numbers, so merging them would be a bigger change than this tidy-up calls for. The clear() call and its comment stay. The main risk is a typo, so a test should check that after getBankAccount the list holds exactly the six banks, in order, with their existing account strings. It should also check that calling getBankAccount twice still gives six entries.